On the bank card screen reached from the security settings, a user who already has a card bound sees the card's name and number, but tapping that card area does nothing. There is no way from here to reach card management. Tapping the card info should open the bank card management screen, and it should keep whatever the calling screen passed in, such as the toBankListFlag that security settings sends, so that the card list behaves as the caller intended. The screen also needs to keep compiling against the renamed application-user, title-bar and callback APIs that the rest of the app is moving to.

Right now onClick only handles bt_title_right. Users whose getUser_sm_yn() is "1" go to RechargeWebViewActivity, and everyone else gets the reusable auth dialog. showBankList shows bankInfoLayout when getuser_bank_yn() is "1" or the list is non-empty. The layout is found in the view setup, but it never gets a click listener. So the bound-card state has no way forward. The only interactive element is the title-bar add icon, and that appears only when no card is bound.

My fix is to register this activity as the click listener on bankInfoLayout right where it is looked up. Then I add an rl_bank_info case to the switch that starts BindBankCardActivity and runs the enter transition. For the extras, I forward the whole incoming intent with putExtras(getIntent()). I considered reading toBankListFlag here and putting it back on explicitly. Forwarding everything is simpler, though, and it keeps this screen out of the flag's meaning. SafeSettingActivity always sends 2, and its comment should now say this screen hands the flag on rather than reading it. The case ends with its own break, so it can't fall into the default branch. Because the layout is GONE when no card is shown, the new case only fires in the bound state.

The other edits here follow renames happening across the app. MyApplication's getUser() becomes getLoginUser() in the real-name check and the bank flag check. The list request uses BindBankResultCallback instead of BankListCallback. The title view's hideRightImage and showRightImage become hideRightButton and setRightImage. Both user calls dereference the result directly, without a null check, just as before. The request still asks for page "1".

For a test, I want to confirm that tapping the card area in the bound state opens BindBankCardActivity and that toBankListFlag arrives with the value 2 when the flow starts from security settings. I also want to check that the no-card state still shows the add icon, and that its click still reaches the bt_title_right branch. That depends on the image that setRightImage returns carrying that id, which still needs a look. Finally, the recharge-versus-dialog split on getUser_sm_yn() should still behave the same after the accessor rename.